Deleted WOT CL records can be listed today, but there is no way to move one back into the misc CL timecard for a chosen date. Users need to restore a record that was deleted by mistake into the timecard without re-entering it by hand.

The API interface already has getDeletedWotClRecords, which returns deleted WOT CL records. Nothing posts one of those records back to the server, so the screen that lists them can show deleted entries but cannot act on them. The backend exposes an addDeletedClToMiscClTimecard endpoint. I am adding a matching POST method on WmsApi that takes the new AddDeletedClToMiscClTImecard request body. The odd capitalisation "TImecard" is kept so it matches the request class and the view-model extension. For the response I reuse DeleteClRecordResponse rather than defining another type, because the result is probably the same success/message shape the delete call returns. That still needs checking against the server payload.

Following the pattern of the neighbouring calls, the request parameter is nullable and the method returns a Retrofit Call. The ClosureViewModel extension enqueues that call through ApiCallHelper and exposes the response as LiveData, so the UI can observe it. A test should check three things: that the endpoint path is exactly "addDeletedClToMiscClTimecard", that the request body is serialized correctly, and that a null or failed response reaches the LiveData as null.